When a profile without the unlimited-questions feature already has a question sent from a suggestion, tapping "ask question" is meant to block the questions screen and show the "that's enough" prompt. Today it still calls the older data-source accessor and reveals the accept bar and action button instead of the bidirectional enough card and its overlay. The user should see the enough card, be able to tap through to the profile action, and accept or end the conversation from it.

Right now the listener first checks `activity.profileRules` for `FeatureDto.Unlimited_Questions`. Without it, the listener walks `whisparDataSource.entriesFor(profileKey).getEntries()` and stops at the first entry whose context is `SUGGESTION_QUESTION`. If it finds one, it makes `acceptBar` and `actionButton` visible. It attaches `ProfileClickListener` to the button and the end-conversation and accept listeners to the bar, then returns without starting the questions activity. The sibling listeners around this screen are being moved to a reworked service and binding surface: `outerUnlockTooltip`, `removeContact`/`removeSuggestion`, `submit`/`changeVisibility`. So this listener has to follow the same move.

I swap the lookup to `sessionFor(profileKey).getItems()` and point the views at `bidirectionalEnoughCard` and `bidirectionalEnoughCardOverlay`. The overlay takes the click that opens `ProfileClickListener`, and the card takes the end-conversation and accept listeners. I keep the control flow as it is. An empty item list still leaves the flag false and falls through to the activity. Listeners are still reattached on every call. The early return still skips launching questions. I'll probably need to confirm that the layout binding really exposes both new views, and that the card type offers the same two listener setters the accept bar had.

A test should pin three cases. With a suggestion-question item and no feature, both the card and the overlay become visible and the questions activity does not start. With no such item, or with the feature, the activity opens. Tapping the overlay should trigger the profile click handler.